The fields in MainActivity have misleading names. The field typed MineFragment is called orderFragment. The field typed GoodsFragment is called mineFragment. The ApiService instance used for network calls is called viewModel, even though it is not a view model. Anyone reading showFragment, hideFragments or the tests has to keep translating between the name and the real type. That has already made the javadoc on showFragment confusing and makes mistakes easy. I want each field named after what it actually holds, with behaviour unchanged. The tests that reach into these public fields should read naturally too.

MainActivity keeps three tab fragments in public fields and picks between them in showFragment by position. Position 0 creates or shows homeFragment. Position 1 creates or shows a GoodsFragment, currently stored in mineFragment. Position 2 creates or shows a MineFragment, currently stored in orderFragment. Each fragment is added under its class-name tag in R.id.tv_receive_acceptance. After recreation, the fields are re-read from the fragment manager by those same tags. The ApiService is created early in setup and stored in a field named viewModel. It backs checkAppVersion, openTaobaoTrade, checkPddAuth, fetchPddDetail and fetchCommissionLink.

Nothing is functionally broken. The problem is purely that the names lie. A field called mineFragment that holds a GoodsFragment, next to one called orderFragment that holds a MineFragment, is a trap. Someone fixing the "mine" tab would naturally edit the wrong branch. viewModel is equally misleading in a class parameterised by BaseViewModel, since BaseActivity probably has its own notion of a view model. The ApiService is really a repository-style data source.

I'm choosing a pure rename: mineFragment for the MineFragment, goodsFragment for the GoodsFragment, and repository for the ApiService. Another option would be to rename the tags or restructure the fragments into a list keyed by position. That would change the tags the fragment manager restores by and widen the change for no gain. The class-name tags already match the types, so only the Java fields need new names. I'm not touching positions, newInstance arguments or container ids. Position 1 still maps to GoodsFragment.newInstance(0) and position 2 to MineFragment.newInstance(1).

The swap needs care, because mineFragment is an existing name that now means something else. Every occurrence has to be moved in one pass. The restore block, both showFragment branches, hideFragments and the javadoc all have to agree. Otherwise a leftover could compile fine but point at the wrong fragment type. The compiler will catch most mistakes through the casts and the typed fields, since assigning a GoodsFragment to a MineFragment field won't compile. hideFragments only null-checks and hides, so reordering its lines is harmless. I also have to keep the comment that the ApiService must exist before checkAppVersion and the link handlers. Every call site switches to repository.

The fields are public, so anything reading them from outside needs updating. MainActivityTest, LoginTest and OrderTest all reference main.mineFragment or main.orderFragment with instanceof assertions. Those have to follow the new names. Their assertions then become self-describing, for example main.goodsFragment instanceof GoodsFragment. Any other callers of these fields elsewhere in the project still need a look before this lands.

For tests, the existing checks should still pin down behaviour. Selecting nav_mine should make mineFragment a visible MineFragment and hide homeFragment. Selecting nav_order should make goodsFragment a visible GoodsFragment. In the login-gated case, goodsFragment should stay null until navigation actually happens. It would also be worth checking that recreation reattaches each field to the correctly typed fragment, since that path relies on the class-name tags.